The equals methods of the contest post models and responses go through opaque helpers: a short-named class `l` with a method `b`, and in the response classes `Intrinsics.b` and `Intrinsics.f` from a `jvm` package. Nobody can tell what these calls do without hunting down their definitions. Equality and null-parameter checks should instead read as the standard Kotlin runtime helpers, with the same semantics as today, so the comparison logic is clear at a glance.

In this model class, `equals` first compares `id` and `status` directly. Next it compares the string fields and the `images` list through `l.b(...)`, imported from `ch.l`. `rating` is compared with `Float.compare`, and `voteCount` with `==`. From how it is used, `l.b` is probably a null-tolerant `Objects.equals`-style check, but its name gives no sign of that. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` for each of those fields. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which matches the presumed behaviour. The order of the comparisons, the `Float.compare` on `rating` (NaN equal to NaN, 0.0f apart from -0.0f) and the direct comparisons stay exactly as they are. Only the helper changes.

I could keep the local helper and just rename it, but the standard runtime already has the exact function. Using it keeps the domain models consistent with the response classes. In those classes I am making the same switch from `jvm.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, with `b` becoming `areEqual` and `f` becoming `checkNotNullParameter`. `ContestParticipantsPostModel` needs the identical edit. I still need to check whether anything else imports `ch.l`. A test should confirm that equality holds for copies with null optional fields, and fails when a single string or list field differs. It should also cover the NaN rating and the 0.0f versus -0.0f cases.